When a user backs out to a menu they visited before, the menu's start logic should keep their previous selection instead of resetting it. The check for this currently reads a transition flag through a field that no longer matches the shared flag type. Menus should read a plain boolean that the navigation code sets when the user returns.

Right now MenuScreen.start() calls resetSelection() unless NavigationScreen.getInstance().transitionFlag.dirty is set. The idea is sound: the navigation screen flips the flag when the user comes back to a menu, so the cursor stays where it was. But the flag is read through a "dirty" field, and the navigation side needs to share one mutable boolean by reference. I'll define a small static nested class, Flag, on MenuScreen with a public boolean value, and have start() test transitionFlag.value. A nested holder keeps the type next to its only reader. It also lets NavigationScreen own a single instance it can set and clear. A bare boolean field couldn't be shared that way.

I still need to check that NavigationScreen declares transitionFlag as MenuScreen.Flag and sets value true on a return transition. It must also clear it afterwards, or every later entry would keep a stale cursor. Other renamed call sites, such as the menu stack methods, are changing alongside this. A test should check two things. Entering a menu fresh resets the selection. Returning with the flag set keeps the prior index.